Binding a device sends a request body built from the wrong fields: serial number, area/city/district names, address and a server id. The API now expects device address, area/city/province ids, name, number and a device type. Binding should send exactly those fields so devices register correctly.

Right now bindDevice in BindDevicePresenter takes serialNumber, deviceName, areaName, cityName, districtName, adress and an Integer addServerId. It passes them positionally into a BindDeviceBody and then to getApiService().bindDevice. The body probably has its fields reordered and renamed to deviceAddress, deviceAreaId, deviceCityId, deviceName, deviceNo, deviceProvinceId and deviceType. That matches the other presenters being reworked the same way: goods, staff, deal records and codes. Six of the arguments are Strings, so a stale or misordered call still compiles but sends the wrong values. I'll rename the parameters to the body's names and keep them in the body's order. I'll also update the Javadoc so it says the lone non-String is now deviceType.

Every caller of bindDevice, probably the bind-device screen, still needs a look. Each one must pass values in the new order, because the compiler won't catch swaps among the Strings. The area, city and province arguments are now ids, not names, so the callers have to supply ids. A test should check that each argument lands in the matching BindDeviceBody field, and that a null deviceType is passed through unchanged.